The test that captures what Stats.main prints for "a", "b", "c" is hard to read. Its expected output is a long chain of string pieces and separators broken awkwardly across lines. It should state the six expected lines plainly so that a reader can check them at a glance.

The test swaps System.out for a PrintStream backed by a ByteArrayOutputStream and runs Stats.main with "a", "b", "c". It puts the original stream back in a finally block, then compares the buffer with a hand-built string. That string alternates each numbered permutation with "+ n +", where n is System.lineSeparator(). The line wraps in the middle of the chain, so it is easy to misread or to drop a separator. I want String.join(n, ...) over the six lines, from "1 a b c" through "6 c a b", plus a trailing empty element. The empty element keeps the final line separator, so the expected text is the same as before and the test still pins both the order of the six lines and the trailing newline.

I also want to flatten the try/finally into a plain call followed by System.setOut(out). This has a cost I should keep in mind. If Stats.main throws, System.out stays pointed at the buffer, and later tests in the same JVM would have their output captured.